In RangedMob, the accessor that returns the mob's current attack target is named getTarget2. The name says nothing about what the method returns, and it reads like a duplicate of some other getter. Callers such as the serpent model's eye tracking should be able to see from the name that they get the target the mob is actively attacking.

Right now getTarget2 returns null when hasTarget() is false. On the client side it takes a separate path, and its doc comment says a miss there is retried on the next call. On the server it uses the anger target directly. Inside RangedMob, the attack tick calls it to aim the look control, and SerpentModel calls it to choose where the eye looks. The trailing "2" is the whole problem, because the method body is fine. I'm renaming it to getActiveAttackTarget and keeping the behaviour as it is.

Every caller has to move with the rename. In this class that is the look-at call in the attack tick. In SerpentModel it is the eye-target assignment. While I'm in SerpentModel I'll also rename its private spike2 helper to setupSpikes and fix the comment that names it. That comment warns that the count of 12 must stay in sync, so it has to name the right method. I still need to search the project for any other caller of getTarget2, including reflection or string lookups. Nothing can be tested at runtime here. Compiling, plus checking that the eye still follows the target and the mob still faces it, covers the change.